The mod's curios renderer registration class subscribes to mod-bus events on every side, including dedicated servers. It pulls in client-only classes such as renderers and EntityRenderersEvent, so a dedicated server can fail to load the mod. The registration should run only on the client, and the server should start cleanly.

Right now MoreLuckyCharmAddonModCuriosRenderers carries a Mod.EventBusSubscriber annotation with only the MOD bus set. Forge therefore registers it on both physical sides. The class refers to client renderers, to EntityRenderersEvent and to CuriosRendererRegistry from the Curios client API. On a dedicated server, loading these types is likely to throw class-loading errors. The fix I prefer is to add value = Dist.CLIENT to the existing annotation, which means importing Dist. Forge then skips this subscriber on the server, and the per-charm layer and renderer registration stays as it is. The other route is to register manually from a DistExecutor call in the mod constructor. That costs more code and doesn't fit the annotation style this class already uses.

Other files are probably changing as well. I still need to check whether anything common-side refers to this class or to the renderers directly, because that would bring the same crash back. To test it, launch a dedicated server and confirm it reaches startup. Then confirm that curios charm renderers still appear in the client.